Null checks on parameters, such as the localizationRepository check in the LoginViewModel constructor, go through a helper with an unclear name, e7.j.f. That makes the intent hard to read. They should use the standard Kotlin null-check helpers so the code reads plainly, without changing behaviour.

Right now the LoginViewModel constructor guards localizationRepository by calling e7.j.f with the parameter and its name. It then assigns that repository, apiClient and userRepository to fields. The call is a not-null parameter check, but the helper's name hides that. The same pattern appears across the app's view models, screens, LogConfig and the argument classes. I want one consistent, readable form everywhere, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import here.

The check should behave the same. It still checks only localizationRepository with the same name string, and apiClient and userRepository stay unchecked. Adding checks for those would change behaviour, which is out of scope. Related helpers in other files need their own counterparts: e7.j.c, e7.j.a and P6.q_2.a. I map them to checkNotNull, areEqual and Unit.INSTANCE. A test should confirm that passing null for localizationRepository still throws before any field is set, and that non-null arguments construct normally.